Two widely used types have names that mislead readers. The byte buffer is named as if it only handles network packets, but it is also the general reader for clan entries, friend lists and ground tile records. The key type is named as if it wraps any text, but every use keys player or member names. Please give both types names that say what they are, across the whole codebase, including comments that mention them. Wire behaviour must not change at all: every handler must read and build exactly what it does now.

RegionEntry extends PacketHandler and fills in every abstract variant. The decode variants take the buffer type. Each one reads an unsigned byte through the static readUnsignedByteStatic helper. If that byte is not 255, it moves position back by a constant and reads a long before the name. The region reader uses the same type's static readShortStatic and readUnsignedByteStatic, along with instance readers such as readShortLE and readUShortAlt. Every encode variant builds a ClanMemberEntry, sets member to a new key wrapping this.name, sets world from revision and rank from flags, then calls ModelPicker.addEntry. Both types are named in ways that do not match their use. The buffer is read by GroundLoader for tile opcode records, by FriendList.readFriends and by SequenceSetting, so it is not a packet-only buffer. The key wraps names in every place I can find: clan members, friend lookups, and the names GroundLoader adds, renames or removes in Track.sharedPool.

I plan to rename the buffer to Buffer3 and the key to NameKey throughout, and change nothing else. The last part of the buffer's name is an unclear suffix. I keep it so that the rename only removes the misleading packet prefix and no unrelated identifier moves at the same time.

One alternative is to add thin aliases, such as a subclass or wrapper under the new name, and migrate files over time. That does not work here. PacketHandler declares decode, decodeExtended, decodeCompact and decodeWithSize with the buffer type in their signatures, and every subclass overrides them with @Override. A partial migration would either break those overrides or leave two names for one type that both have to be maintained. Static helpers such as readUnsignedByteStatic and hasKeyFlag are called through the class name, so aliases would also split their call sites. A single, complete rename is simpler and can be checked by the compiler.

The edge cases are mostly about compilation. Each override signature in RegionEntry must exactly match the renamed abstract methods in PacketHandler, or @Override will fail. Static calls have to move to the new class name. Comments matter too: the PacketHandler and SequenceSetting javadocs mention the buffer by name and should follow the rename. I must not touch the arithmetic while I'm in these methods. That includes the position adjustments, which differ between variants (decodeCompact subtracts a different constant from the others), the multipliers on revision (encodeWide uses a different one), and the byte arguments passed to addEntry. I will leave all of those exactly as they are.

Outside this file, the type declarations themselves need renaming, and so does every reference I can find. That covers PacketHandler, SequenceSetting, GroundLoader's readTilesUntil and readTilesChecked, and FriendList's newHasFriend and readFriends. The remaining files that use either type still need a project-wide search so that no stray reference is left behind.

A test should confirm that behaviour is the same. For RegionEntry, feeding decode a buffer whose first byte is 255 and another whose first byte is not should consume the same bytes as before and produce the same name, revision and flags. The encode variants should produce a ClanMemberEntry whose member key compares equal to a key built directly from the same name. For FriendList, looking up a friend by a key built from the same name should still find the entry. A clean build with no leftover references to the old names is the main check.